The search suggestions UI does not compile. It imports modules that no longer fit the project, such as the modifiers clickable helper and AppTheme typography. It also uses placeholder alignment and font-weight names like Alignment.a and FontWeight.e. The header row, suggestion rows and related screens should build against the project's actual utilities and typography and render as intended.

HeaderItem currently implements the function type @Composable (LazyItemScope) -> Unit and is handed straight to LazyColumn's item(content = ...). Subclassing a composable function type is fragile, so I'm turning it into a plain class with an operator invoke marked @Composable. Because the class no longer is the lambda, the caller in showContent has to wrap it as item { HeaderItem(uiState)(this) }. SuggestionItems gets the same treatment, with items(size) { index -> ... }. The state each one captures is unchanged, and rows still read the collected State when they draw.

The imports point at modifiers.clickableItem and theme.AppTheme. I'm switching to utils.clickableNoRipple imported under the alias clickableItem, so the call sites keep their name, and to AppTypography.bodyMedium. The nonsense members get real values: TopStart for the header box and Medium weight for the header text. Sibling files need matching fixes for alignments, arrangements, Color.Unspecified, the label style and CategoryFilter's import path. A test should check that the header row is always first, even with an empty list, that tapping it calls onSearchNow, and that it shows the quoted keyword.